The dynamic-details screen test stops after the follow check and never covers reporting a dynamic. We need coverage that reporting from the page's more menu, using the default first reason, shows the success toast and leaves an accusation on the server. Without it, a broken report flow goes unnoticed.

Today the test in DynamicDetailsTest opens the details page again. It checks that user 1001 now follows 1003 in the store, and then it ends. The report path from the page menu is never exercised. I want to extend the same scenario on the `again` activity. The steps are: click R.id.iv_more, choose the third menu entry with choose(2), wait for the fragment tagged "SYDialog", confirm with tv_sure, then wait for the "举报成功" toast. Last, I assert that the last "accusations" record with typeId "21" has the reason "垃圾广告".

The dialog is a fragment. It can be registered before its view exists, so after waiting for the tag I call ShadowLooper.idleMainLooper() so that getView() is not null before I click. This needs the ShadowLooper import. I rely on the first reason being preselected rather than picking one. That pins down the default too. The typeId filter on store.last makes sure I read the dynamic's own accusation, not some other record.